The store page product screen's view model still fills the empty-state placeholder through the view state's old property name. That name no longer matches the state field, so the code will not build. The screen's empty, list and error states need to keep working.

Today StorePageProductViewModel updates its view state with copy calls that pass emptyItem. There are three such paths. showEmptyState clears items and sets the placeholder. showItems sets the adapter items and clears the placeholder. The error path clears items and sets the placeholder from emptyFactory.getEmptyItem(throwable). The view state class now probably calls this field empty. That is the name some of its sibling store-edit screens use for their own states. Other screens name their equivalent field dummy or throwable, so there is no single shared name, and I only need to match this state. Since copy takes named arguments, the fix is to rename the argument at all three call sites. Keeping an alias in the data class would only leave two names for one field.

The invariant has to stay the same: items and the placeholder never appear together. showLoadingFooter does not touch this field, so it needs no change. The fragment or binding code that reads the placeholder from the state probably uses the old name too and still needs a look. A test should check that after an error, items is null and empty equals what emptyFactory returns. It should also check that showItems clears empty, and that showEmptyState clears items.